The Robolectric test classes still carry numbered "job" labels from an old work plan. The class comments in the home, search, profile, account and detail tests read things like "Jobs 1–5" or "Jobs 7, 8 and 14". Several test methods start with prefixes such as job1_ or job3_, and many method comments open with "Job 7:". Those numbers mean nothing to someone reading the tests today. They also clutter the test reports. Please remove the numbering so that every name and comment simply says what it covers. No test should change what it checks.

In this test class the class comment says "Jobs 1–5", and six test methods carry numbered prefixes: job1_menuFills…, job2_homeLists…, job2_failedLoad…, job3_feelAndSort…, job4_categoryRows… and job5_webRows…. Two of them share the job2_ prefix, which shows the number refers to a section of some plan rather than one test. Outside that plan the numbers explain nothing. The rest of each name already describes the behaviour, for example homeListsPostsBannerOpensSlidesRefreshAndLoadMore. So the right fix is to drop the prefix and keep the descriptive part. I don't want to invent new names or merge tests.

The same pattern runs through the sibling classes: SearchJobsTest, ProfileJobsTest, AccountJobsTest and DetailJobsTest. In DetailJobsTest the method names are already plain, but each Javadoc begins with "Job 7:", "Job 8:" or "Job 14:". I'll reword each class comment to list its subjects in words, for example "Start, drawer and pages, home feed with banner, feel and sort, category and web pages". In the method comments I'll strip only the leading label and capitalise the sentence that follows. The class names keep their "Jobs" suffix. Renaming them would touch files and any references elsewhere for little gain, so I'm leaving that aside for now.

The only risk comes from the renamed methods. Some build configuration, test filter or CI script might select tests by name, for instance a pattern matching job2_. That still needs a grep across the project before I commit. The renamed methods stay distinct from one another: failedLoadShowsReloadWhoseTapLoadsAgain and homeListsPosts… differ once the shared job2_ prefix is gone. They are JUnit @Test methods, so JUnit discovers them by annotation and not by name.

No new test is needed because no behaviour changes. The check is that the suite runs with the same number of tests as before and all of them pass. A search for "job" in the test sources afterwards should find only the class names.